Voice control is tested only at the level of parsing a ready-made answer. Nothing checks the path a user actually takes: tapping the microphone on the main screen, having the speech service understand a sentence, seeing the device switched at the cloud, and seeing the spoken sentence and its reply in the voice sheet. Nothing checks either that the user's own devices, scenes, floors and rooms are uploaded as vocabulary so they can be recognised at all. Both paths should be covered, so that a break in either fails the build instead of surfacing as a voice feature that silently does nothing.

Today the voice tests hand a built answer object to the parser and check the text it returns and whether it returns immediately. That proves the mapping from intent to reply, but not the wiring around it. The main screen's microphone button has to open the speech sheet, the sheet has to take a result event from the speech agent and pull the understood intent out of it, the command has to reach the cloud, and the reply has to be drawn in the sheet. Separately, the upload service has to read the user's home and send it to the speech service as word lists. None of this is exercised now.

For the first test I build the main activity with a seeded login and let it settle. I grant RECORD_AUDIO on the Robolectric application first, because without it the microphone click probably goes to a permission prompt instead of the sheet. After clicking iv_voice I take the latest dialog and assert that it is an XFSpeakBottomSheet. That assertion makes sure the rest of the test is looking at the right window.

To feed a recognised sentence I build the result event in the shape the sheet reads. The event type is BaseBottomSheetView.AiuiHelper.EVENT_RESULT. Its info JSON lists a data entry whose params.sub is "nlp" and whose content points at cnt_id "c1". A Bundle maps "c1" to the UTF-8 bytes of the intent JSON. A small helper, understood, keeps that shape in one place. I could have called the parser directly again, but that would skip the byte lookup, which is exactly the part that can break unnoticed. Delivering the event needs a way to push it through AIUIAgent.getAgent(), and reading what was sent needs a record of the agent's outgoing messages. The test-side agent probably needs both, and CloudSupport needs to expose the commands it has received. I still need to check those.

The first test pins two things. The cloud must receive exactly "[D13/16/1/]" for "open_device" with a device slot whose normValue is D13. The sheet's view tree must also contain both "Open fresh air" and the voice_open_ok string. I collect the texts by walking the decor view recursively, so the test does not depend on particular view ids inside the sheet.

For the upload service I sign into the demo account and build the service with a ServiceController. The first startCommand only creates the agent, so I start it twice and settle after each start. Then I go through the sent messages. Their types must be exactly one 7 followed by four 13s. Each type-13 message is a sync whose param.res_name names the resource and whose data field is Base64. I decode each one into a map from resource name to text. Asserting the full type sequence catches duplicate or missing uploads, and decoding the payload checks the content, not just that something was sent.

The content checks are these. TELSANEX.device must hold the line for D13 as {"deviceNo":"D13","deviceName":"Fresh air switch"} followed by a newline, because entries are separated by line. It must not mention D4, a door sensor, since sensors are not commanded by voice. TELSANEX.sence must contain P1 "Good night". TELSANEX.room must contain R2 "Bedroom". TELSANEX.floor must contain floorNo "2". These values depend on the demo data, so a change there would show up as a failing test, which is what I want.